Some local names in the expanded music layout say nothing about what they hold. The saved-player preference value is read into a variable called "string", its parsed JSON into "object", and the queue task's result parameter is named "aVoid" even though it carries an Integer position. Readers have to work out what these hold. I want these renamed to descriptive names, with no change in behaviour.

When the saved player is restored, the code reads the "music_player" preference into a local called string. It compares that against the empty string, parses it into a JSONObject called object, and pulls "app", "pkg" and "name" out of it into musicPlayerInfo. The names only echo the types, so the nearby comment about the stored JSON has to do all the explaining. I'll rename them to savedPlayer and json. In the async task, onPostExecute takes an Object named aVoid and casts it to Integer position. The name suggests a Void result, which is misleading, so I'll rename it to result.

These are purely local renames. The method signature keeps the Object type, so the override is unaffected, and no field, preference key or JSON key changes. I need to update every use inside each scope: the empty check, the JSONObject constructor, and the three getString calls in the first method, plus the cast in onPostExecute. I also have to make sure neither new name shadows an existing field or variable. No new test is needed. Existing behaviour should hold: an empty preference skips parsing, and a missing key still stops parsing partway with the earlier fields kept.